The picture-viewer activity looks up a round image view by the id ivRoundImg and assigns it to a local that nothing ever uses. The lookup also forces an import of RoundImageView. This is dead code, and it clutters the class and static analysis. The screen should behave exactly as it does now, with the leftover lookup gone.

After the transition-finish click listener is wired up, SeePictureOneActivity runs findViewById(R.id.ivRoundImg), casts the result to RoundImageView and stores it in a local variable. Nothing reads that variable later in the method. The lookup has no side effect, so deleting it together with the RoundImageView import leaves behaviour unchanged. I'm doing the same kind of cleanup in RefreshLoadFragment, where a redundant local copy of loadingLayout goes, and in InvitePosterActivity, where a throwaway posterTitle variable goes.

I'm not touching the layout's ivRoundImg view. Other code may still reference it, so that needs a separate look before anyone removes it. I should also check that no other code in this class uses RoundImageView, or the import removal will break the build. A simple manual check is enough: open the activity, confirm the image still shows, and confirm back still finishes after the transition.